In the update-prompt test in StartTest, the condition that detects the update dialog is written out twice: once for the first dashboard launch and once after ShadowDialog.reset(). Because the two copies can drift apart, a later edit to one may leave the test checking something different on each launch. The test should state the "update prompt is showing" condition once and reuse it for both waits.

Right now the test signs in, sets mobVersion to "0" and opens DashboardActivity. It waits for a dialog whose view tree has R.id.updateButton, then dismisses it with notButton. After ShadowDialog.reset() it opens the dashboard again and waits on a lambda that is identical to the first. It then clicks updateButton and expects an ACTION_VIEW intent to the store. Nothing is broken, but the duplicated lambda is what I want to remove, so that both waits always check the same thing.

I'll store the condition once as a java.util.function.BooleanSupplier named prompted, declared before the first open, and pass it to both waitFor calls. This means waitFor has to accept a BooleanSupplier. The inline lambdas probably already match that type, but I still need to check its signature in AppTest. The lambda looks up ShadowDialog.getLatestDialog() each time it runs, so reusing it after reset() is fine: it reads the current latest dialog on every poll and does not keep an earlier one. The test's behaviour stays the same. The null check on the latest dialog still comes before findViewById, and the assertions after each wait stay unchanged.